The voucher export datafile writes "0" in the column right after the "in" value for entries that have no value there, such as V-2's line. Blank fields should export as empty cells, like the other unset columns, so downstream consumers can tell "no value" from a real zero.

In VoucherOpenApiTest the export of the sample data produces a UTF-8 file with a BOM. The test reads it back and expects 7 lines, and it pins line 3 (V-2, "Second", org T01, account 1002). Today that expectation has a literal 0 right after "in". For this entry the field probably has no stored value and is just rendered as zero. Other unset fields on the same line, such as the run of empty columns before 3021 and the trailing ones, already come out empty. So this one column is inconsistent, and a consumer cannot tell "not set" from "zero".

The fix belongs in the export code: an absent value in that column should be written as an empty string instead of being defaulted to zero. I need to check that a real zero stays "0". The amount columns that follow (250.00, 0.00, 250.00, 0.00) and the rate 1.0000000000 must keep their current formatting. The test should change only that one cell. The line count, the header prefix and the "S1" value at index 29 of line 1 stay as they are.